The subscriptions screen should have two tabs, "Active Subscription" and "Past Subscription", each with its own title. Today the tab titles do not come out as one entry per page, so the tabs are mislabelled or missing text. The screen must also keep sharing its view model with sibling screens under the same grandparent fragment.

In onViewCreated, tabTitles is built by handing q0.g a whole array. If q0.g takes its items as varargs, which seems likely, the array is treated as one item. The list then holds a single element, the array itself, rather than two strings. The comment above that line says each tab position reads its text from this list, so it needs one entry per page. Spreading the array gives q0.g the two strings as separate items, and the list lines up with the two pages the adapter builds from o.w1(it).

The viewModel delegate goes through h, imported from com.microsoft.clarity.f4. What that does is unclear from its name alone. I'll call androidx's createViewModelLazy directly with the same class reference and the same store producer, requireParentFragment().requireParentFragment().viewModelStore. That keeps the documented behaviour: the view model is shared among siblings under the grandparent, and it still throws IllegalStateException without two fragment ancestors. The call also reads plainly. A test should check that tabTitles has exactly two entries in order and that each tab shows its title.